Full-reduction discounts on the order confirmation total come out wrong. An item whose reduction is configured as one-time ("once") still gets treated as whatever its freight setting implies, so the reduction isn't taken off exactly once. For example, a 250 item with a 100 threshold and a one-time 20 reduction should show ¥230 in total, but it doesn't reliably do so. Price, score, exchange balance and balance totals should all honour each item's own full-reduction type. Shoppers would then see the discount the promotion actually promises, with no shift caused by how freight is configured.

In the totals loop, every currency (price, score, exchange_balance, balance) goes through getFinalPrice with the item's full_price, full_reduce_filed and reduce_price. The fifth argument, though, is list[i].freight_type, which feeds a parameter named fullReduceType. A comment just above getFinalPrice even admits that "once" gets matched against freight_type. That's the bug. Freight type is about shipping, and its values (the loop mentions "free" and "payment") have nothing to do with how a full reduction repeats. So an item with full_reduce_type "once" only gets one-time behaviour if its freight_type happens to say "once", which in practice it won't.

I could handle this inside getFinalPrice by mapping freight values to reduction types, or by reading the bean there. But the function already takes a clean fullReduceType string, and its callers are the only thing passing the wrong field. The narrowest correct fix is to pass list[i].full_reduce_type in all four calls and drop the misleading comment. I leave getFinalPrice's signature and logic alone, along with the early exit when fullPrice is zero, empty or unparsable, and the per-unit-then-multiply-by-number ordering. Freight accumulation keeps using freight_type as before, since that is its real meaning.

For edge cases, items with an empty full_reduce_type now take whatever non-"once" path getFinalPrice has. Before, they followed freight_type, so items that happened to carry some freight value may change totals. That's intended. I should still check that full_reduce_type exists on the item bean under exactly that name, and that no other caller of getFinalPrice passes freight_type the same way.

The test should cover the one-time case where the price reaches a multiple of the threshold. I'll use a single item priced 250 with full_price 100, full_reduce_filed "price", full_reduce_type "once", reduce_price 20 and number 1. Confirming it should show ¥230 in totalMoneyView. That shows the reduction is applied once rather than per multiple reached, and that it's driven by full_reduce_type and not by freight.